The viewer room tests leave two behaviours unchecked. First, a whisper aimed at me by my user ID should still reach me as a whisper even when the sender has my old nickname, since names change but IDs do not. Second, when I swipe to the next room during an active link-mic session, the previous anchor should be told that I left the link-mic. Both should be covered so that later changes cannot quietly break them.

The existing whisper test posts a message with whisper_cmd "1", whisperToId "10021" and sendToName "巡管小周", then waits for "土豪金 悄悄对你说:" plus the text. Here the ID and the display name agree, so the test cannot tell whether the room recognises a whisper to me by ID or by name. I want a second message to the same ID but with sendToName "小周", a stale name, and the same whisper header expected. That pins matching on whisperToId. I put it right after the first whisper and before the whisper to the anchor, so the later check that the public line is visible still works as it does.

The link-mic test currently stops once linkMicVideoView is shown and the C2C conversation with 10001 holds the "userAction":10004 join notice. It never checks what happens when I leave the room mid-session. I want it to swipe with swipe(room, true), wait for "ID10011" to appear so the room change is confirmed, and then wait for a C2C message to 10001 containing "userAction":100006. I check the room change first so a failure points at the right step. Whether the room code already sends that exit notice on swipe probably needs a look. The test only asserts the message the old anchor receives; it does not check that the link-mic view is torn down.